Several list screens in the app still use variable names from an unrelated sample: the parsed JSON array is called "babynames", the page fetched on scroll is "babies" or "boysAndGirls", and each activity holds a field named "bnaInstance". In the like-listing activity, these names say nothing about the data, which is like records. A reader has to decode them before touching the paging or parsing logic. The names should describe what the values actually are, consistently across the activities that share this pattern. Runtime behaviour must stay exactly the same.

In this activity, myFun fetches JSON from jsonUrl, reads the "LikeMems" array into a local called babynames, and builds one HashMap per element with keys such as likeId and memId. LoadOnScrollAsync.doInBackground calls myFun only when Args[0] is above zero and returns the result in a local named babies, which stays null on an exception. onPostExecute receives it as boysAndGirls and appends it to List1 only when it is non-null and non-empty, then notifies the adapter. The class also declares a public Home field bnaInstance that the constructor sets to null. None of these names says anything about likes or paging.

I'm choosing descriptive, generic names over names specific to each screen, because the same pattern repeats in UserPhotos, NotificationsNew and Home. The parsed array becomes rows. Both the background result and the onPostExecute parameter become nextPage, since they are the same value at two stages. The field becomes instance. This is a rename only. The JSON key "LikeMems", the map keys, the Args[0] > 0 guard and the null/empty check all stay exactly as they are, so behaviour cannot change.

The risk is in other references. bnaInstance is public, so other classes might read likeDispaly.bnaInstance, and Home's own field is renamed the same way. I still need to search the whole project for any remaining use, because a missed one breaks the build rather than failing quietly. Home's goToAddBabyName becomes addPost, so its callers need checking too. There is no new behaviour for a test to pin down. A clean compile plus a quick check that scrolling still appends pages and an empty response leaves the list alone is enough.